After logging in, the app stores the user's plain password in its shared preferences. Nothing ever reads it back, because a later start signs in with the saved session id and token. The password should no longer be kept there, and any copy already saved from an earlier login should be cleared.

Right now `PreferenceUtil.save` writes the username, password, session id and token into the editor. A null username or password leaves the stored value alone, and a null session id or token overwrites it with an empty string. So every login with a password leaves the plain password on the device. The task says a later start uses the session id and token, so the stored value has no purpose. The simplest fix is to stop putting it in the editor.

Just skipping the put would still leave passwords saved by earlier versions in place. I'll call `editor.remove(PASSWORD)` on every save instead, so the first save after this clears any old copy. The username stays as it is. I'll update the doc comment to say so. Anything else that still reads `PASSWORD`, and the `UserLoginPreferencesInfo` getter itself, probably needs a look to confirm nothing depends on it. The test should log in with a known password and then assert that no value in the preferences file equals that password.